The Vehicle class is full of leftover expressions that make the code harder to read than it needs to be, while doing nothing extra. There is a static block that builds a colour array and then discards it. Half-damage checks are written as a percentage calculation. One if/else has identical branches. There is a "+ 100 - 100" offset, and a needless min over two constants. I want these simplified so the code says plainly what it does. Behaviour, timing and drawing must stay exactly as they are now, so nothing players see changes.

Going through Vehicle, I find several spots where the code does nothing beyond what a simpler form would do. The static initializer builds a local colorPalette array from Draw.color(55) through Draw.color(59) and then lets it fall out of scope. Nothing can read it. The only possible effect is that the Draw.color calls run. I should check that those calls are pure lookups before I drop the block. If they are, the block can go.

The damage threshold appears twice, in the smoke-drawing branch and in addDamage, as maxDamage * 50 / 100. I plan to write it as maxDamage / 2. For non-negative values the two agree after integer division: floor(50m/100) equals floor(m/2). They could only differ if maxDamage * 50 overflowed an int, which it realistically can't. The comparisons stay as they are: strict greater-than for the smoke and greater-or-equal for gold loss. An odd maxDamage is worth a test, since both forms round down the same way.

In the slot update, after attackSlot(n), the code checks whether slots[n][9] is 2 or 3. Both branches set slots[n][10] = 2, so the condition is dead and a single assignment does the same thing. I'm not going to read intent into slot type 2 or 3 here. The code as written treats every type alike, and I keep that. In the turn logic, Math.max(lastTurnTime, Game.frameTime + 100 - 100) is just Math.max with frameTime. The existing comment already says it equals frameTime, so the comment stays accurate. In the draw case 4, size is Math.min(1, 2), which is 1, so the fillRect can take 1, 1 directly.

The same cleanup applies in the neighbouring classes, and they are being tidied alongside this one. That covers the folded timing constants in ChaseState, renamed locals, removal of a discarded e.getMessage(), and byte literals without casts. A test should check that damage at maxDamage / 2, and one point above it, triggers gold loss and smoke the same way as before, including for odd maxDamage values. It should also check that the slot state moves to 2 after an attack for every slot type, that lastTurnTime after a same-facing command equals the maximum of its old value and frameTime, and that the 1×1 pixel draw is unchanged.